The intro screen still depends on the old generated binding for the base React layout and on its old container name. The shared base layout is now used by other screens too, and those look up its container as react_native_base_view. The intro screen should build against that same layout and show its React content in the same place as before.

IntroActivity imports ActivityReactBaseBinding from horse.schvung.equilab.ui.databinding. It adds the React root view to binding.content, after giving it the grey background. Other code now treats the base React layout's container as react_native_base_view. The new TrainingTabFragment inflates R.layout.activity_react_base and finds that id, so IntroActivity's reference to content probably no longer matches. I'll import the binding from app.ui.binding as ReactBaseBinding. I'll alias it back to ActivityReactBaseBinding so the rest of the file keeps its existing name, and attach the view to binding.reactNativeBaseView.

The alias keeps the change small. I don't need to rename each use of the binding type, and the reactRootView, Firebase auth and initialProperties setup stay as they are. I still need to check where the binding is inflated, and whether other activities still import the old package or use content. A test should launch IntroActivity and confirm the React root view sits inside react_native_base_view with the grey background.